The image compressor builds the output file name and path through helper classes (ImageRequestFactory.concat, PathBuilder.join, StringCaseHelper.builderOf) for what are plain string joins. That adds needless indirection and dependencies. The path should come from ordinary string concatenation, and the result should not change.

Right now the compressed name is built in two ways. With a dot in sourceFileName, everything before the last dot gets fileExt appended. With no dot, ImageRequestFactory.concat joins the name and the extension. The request path then comes from PathBuilder.join, fed a builder from StringCaseHelper.builderOf(this.directory), File.separator and the name. Both cases are plain concatenation wrapped in helpers with unclear names. I'll use `sourceFileName + fileExt` and `this.directory + File.separator + compressedName`, which is the same form the dot case already uses. Related code elsewhere is also moving from a custom replace helper to StringsKt.replace, so this fits the same cleanup.

Edge cases: a name with no dot still gets the extension appended, and a name like "photo.png" still becomes "photo.jpg". I should check that the helpers did nothing extra, such as case changes suggested by StringCaseHelper, trimming, or separator dedup. Tests should pin reqPath for a dotted name, an undotted name, and a directory string, and the expected values should be worked out from the new concatenation.